After a user changes their password from the profile screen, the app still remembers the old one on the device. Trying to change it again to the same new password is not rejected with the "cannot be the same as the old password" message. The password the app holds should match the one the server now accepts.

Today `updatePassword` in `UserViewModel` launches a coroutine and calls `networkManager.updatePassword(password)`. On success it only posts `true` to `successUpdatePassword`, and on error it posts the error code. The password kept in `SecurePreferencesManager` is probably written at login and read by the change-password dialog to raise `old_password_cannot_same`. Because nothing refreshes it here, it goes stale, so a second change to the same value gets through. I'll write the new value under `SecureKey.PASSWORD`, only inside the success branch and before posting success, so anything reacting to the success LiveData already sees the updated value. The error path must leave the stored password alone.

I could do this in the fragment's success observer instead. The view model is where the password and the server's answer meet, though, so doing it there covers every caller, and the fragment stays free of storage details. I still need to check that the dialog's comparison reads this same key.

A test should change the password, then open the dialog again with the same value and assert that the error label shows `old_password_cannot_same`. It should also confirm that logging in with the new password still works.